When a CheckEditText is detached from its window and then attached again, it stops validating input. This happens, for example, when it sits in a recycled list or a re-shown fragment. Typing no longer updates the pass or error state. The field should keep checking text across every detach and re-attach cycle.

In the constructor, CheckEditText registers its textWatcher with addTextChangedListener. According to the existing comment, onDetachedFromWindow removes that watcher. onAttachedToWindow only calls super, so nothing puts the watcher back. After the first detach, the view can come back on screen with no watcher at all, and the pass/error coloring never runs. The fix is to register the watcher again in onAttachedToWindow. I am not moving the registration out of the constructor, because a view that is never detached should keep working exactly as it does now.

There is one edge case. The first attach follows the constructor, which has already added the watcher. A plain add would then fire textWatcher twice on every edit. So I remove it first and then add it, which keeps exactly one registration no matter how many attaches happen. The constructor comment also needs updating to describe the new behavior. A test should detach and re-attach the view, type some text, and assert that validation fires exactly once per change.